When a page is opened from a deep link that carries its route only in the intent's data URI, with no extras and no originalUrl, tracking parameters are never extracted. The helper gives up too early and returns empty, so these launches go untracked. It should also consider the data URI.

Today extractTrackParams returns "" as soon as intent.getExtras() is null. It also returns "" when the originalUrl extra is empty. So an intent whose only source of the route is its data string never reaches the parsing step. I want the null-extras case to stop being a hard exit. I'll read actionUrl as null when there are no extras. Then I bail out only when both actionUrl and intent.getDataString() are empty. That way a launch with a data URI proceeds even without extras. I'll keep the existing ClassCastException note about a non-String originalUrl, and update the doc comment to say that a missing extra and data URI yields "".

schema is still initialised from actionUrl, so it can now be null while a data string exists. I still need to check the code that follows. It has to fall back to the data string in that case, and must not choke on a null schema. If it doesn't, it needs adjusting.

Tests should cover four cases:
- no extras and no data, which returns "".
- no extras with a data URI that has trackParamsInSchema, which returns the parameters.
- an empty originalUrl with a data URI.
- an existing originalUrl, which is unchanged.